The Unity host test harness starts the SDK by calling GTSDK's INIT and then sleeping a fixed 1.5 seconds, hoping the init answer has come by then. On a slow run that guess fails and the tests that follow act on a half-started SDK. On a fast run the time is simply wasted. Several test classes copy the same INIT-plus-wait pair instead of using the harness's start. Starting the SDK should wait exactly until init has actually answered, fail clearly if it never does, and be the single way tests start it.

Right now start() plays the INIT call followed by "wait 1500", and the analytics, login and social wrapper tests inline that same pair themselves. Nothing checks that the GTSDK listener was called back. The proxy that stands in for Unity's listeners only prints each callback to stdout, and that printing happens inside a static method, so there is no record the harness could poll. The timing is a fixed guess, and that is why the start is fragile.

I'll make proxy an instance method so it can append each callback string (Type.method plus the args) to a callbacks list on the host, and keep the println. The list needs to be a synchronized list because the SDK probably calls back from its own threads while the test thread reads it. start() then plays only the INIT call and polls with the existing until helper for any entry starting with "GTSDKListener.". If none arrives within until's limit, it throws an AssertionError saying there was no init answer, and otherwise it returns the messages from the play. I'd rather poll the callbacks than wait on a Unity message, because the init answer goes to the listener proxy. Counting on a message Unity gets in response is less direct.

The three test classes move to host.start() and then play their own calls. The analytics one keeps its trailing "wait 300". A test should confirm that start() returns only after the listener callback and that a missing answer fails loudly rather than hanging.